The toolbox UI code casts the result of every `findViewById` call to the target widget type, as in `(TextView)`, `(Button)` and `(RelativeLayout)`. These casts are redundant now that the lookup infers its return type from the variable it is assigned to. They add noise and lint warnings across the dialog, box view, activity and listener code. The goal is to drop the casts everywhere with no change in behaviour.

In the download-manager delete dialog inside `DlMgrEventListener`, the code resolves ids by name through `LayoutResIDUtils.getIdResIDByName`. It then casts each `adapter.mDialog.findViewById(...)` result to `TextView` or `Button`. `IBoxView`, `SSPelf` and `IListActivity` cast the same way on `View`, view and activity lookups. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the explicit cast is redundant. I only remove the cast and leave the id names and the assignment targets alone.

The runtime check does not go away. The generic method performs an unchecked cast, so a type mismatch still throws `ClassCastException` at the assignment, just as before. This relies on the compile SDK providing the generic signature for `Dialog`, `View` and `Activity`; I should confirm that in the build setup. A cast must stay where a method is called directly on the result instead of assigning it, because there is nothing to infer from. The hidden files need the same sweep. No behaviour changes, so a successful compile and a quick smoke test of the dialog and the list screens are enough.